The wallet web view is opened under different method names depending on the caller. The blank-note plugin calls a short, unclear `WalletWebViewActivity.a`, and the pay-order screen calls `start`. Every caller should use one clearly named entry point. That way the launch path is readable and consistent wherever the wallet page opens.

In BlankNotePlugin, both actions read an optional "url" from the JSON argument and fall back to an empty string when it is missing. They then open WalletWebViewActivity through a method called `a`, passing the activity, the url, and either "interior" or "exterior". PayOrderFragment opens the same screen with "interior" but calls `start`. A name like `a` says nothing about what it does, and having two names for one launch makes the code harder to follow and search. I'm settling on `startWalletWebViewActivity` and switching both plugin calls and the PayOrderFragment call to it. The arguments and the success callback stay exactly as they are.

The activity itself has to expose this method under that name. I still need to check whether `a` and `start` are still used anywhere else, so that removing or renaming them doesn't break a caller I haven't looked at. Alongside this, the WebViewManagerHolder references are moving to WebViewSupport in the cordova fragment. A test should check that each plugin action still opens the wallet with the right mode string, and that a missing url arrives as an empty string.